When I send a text to a friend who has blacklisted me, the chat gives no explanation. I want the message to show as failed, followed by a local tip message (the black_list_send_tip string) telling me why, so the failure is not silent.

The chat screen sends text through the in-memory NIM fake. The new test expects a particular outcome when the recipient has blacklisted the logged-in account. The outgoing message's status should end up as MsgStatusEnum.fail. The adapter should then hold exactly two items: the failed message first, and a local tip whose content is the black_list_send_tip string. Today the send path probably does not know about the recipient's blacklist. So the fake needs a way to record that bob has blacklisted the logged-in account, and its send call has to report a specific failure code for that case. The chat's send-failure callback has to recognise that code, insert a local tip message, and append it to the adapter.

I want the tip created locally, not fetched from the server side, so the user sees it at once. Other send failures should keep their current behaviour. That part probably still needs a look, to be sure only the blacklist code adds the tip. The test idles the main looper before asserting. It should pin down the item count, the failed status of the first item, and the tip text of the second.